Querying items with only a WHERE clause, such as fetching share records of one type, returns wrong results because the condition is ignored. Database errors other than a full disk also vanish without a trace. Filtered queries should work, and other failures should leave a log entry.

The three-argument overload queryItems(t, where, onNext) forwards to the full overload as queryItems(t, null, null, where, onNext, null). The full signature takes the where string first, then the selection-args array, then the order. So the caller's condition lands in the order slot, and the where and args are passed as null. A call like "type=4" on ShareRecord therefore either queries with no filter or fails on a bad ORDER BY. The fix is to put where in its proper position and pass null for the args and order. I am not reworking the overloads. The longer signature is correct, and only this forwarding call is wrong.

The same failure is hard to spot because the error handlers in the query and write paths act only on SQLiteFullException and drop every other error. I will add an else branch that calls LogUtil.log(err.getMessage()), so the toast for a full disk stays as it is. The share test should pin this down. After sharing once to Qzone, it queries ShareRecord with "type=4", runs the driver, and expects exactly one record. That asserts the filter really applies.